When a restart fails during shutdown, the failure message flashes up and disappears at once because the application exits immediately. The failure dialog should stay on screen until the user closes it, show only the failure content, and the app should still exit afterwards.

Right now `ShutdownWorker.done()` calls `quitMac()` in the relevant modes and then `System.exit(0)` without condition. The `ProgressListener` disposes the progress dialog and runs the shutdown hooks when it sees a DONE event, and its comment says the JVM exits with status 0 after the hooks. The hooks include the restart, so a failed restart's dialog gets killed by the worker's exit. I will drop the exit from `done()` and leave quitting to the listener once the hooks have returned. The listener, not the worker, knows when the hooks are finished.

This creates a catch. `FrameProvider.isDone` probably matches both the shutdown's own DONE event and the SwingWorker's DONE state, which fires after `done()`. The hooks would then run twice, so I will add a `finished` flag and act on the first DONE only. This also covers the failure path. If a step throws, the shutdown's DONE event is skipped, but the worker's DONE state still arrives, so the app still exits. I will update the comments in `ShutdownWorker` to match.

`RestartDialog` builds its failure view on top of the restart question's components, so it has to clear the content pane first. Tests should check that the hooks run exactly once when both DONE events arrive, and that the exit still happens when a step throws.